On the class detail screen, tapping the buy button before the product details have arrived (or when the server does not know the product) should do nothing harmful, and the screen should stay empty rather than fail. After the screen is recreated, for example on rotation, it should still show the same class title instead of losing what it loaded.

The buy handler in ClassDetailActivity probably uses the loaded product without checking whether it exists yet. For an id the server lacks, such as 999, the product never arrives, and a click could dereference nothing. The loaded product also seems to live only in the activity instance, so recreate() probably brings back a blank page until another fetch finishes, or it stays blank. I want the buy click to be a no-op until a product is present. I want the product to come back after recreation, either kept in saved state or fetched again from the productId extra. Turning the button off until the product loads would also work, but a guard in the click handler covers the case where the product never comes.

The test pins down both halves. It opens the activity with productId 999, clicks R.id.class_buy right away, and asserts that class_title is still empty and that nothing threw. It then opens product 101, waits for the title to fill, calls controller.recreate(), and waits until the title reads "小班英语启蒙" on the new instance. Because the title check runs after recreation, it shows that the product is back on the new screen, not just left over from the old one.